The tribe activities in the community module, including the enter/exit tribe record screen, look up their layouts, colors, view ids and strings through `R2`, using forms like `R2.StringRes.*`. They also set their top bar titles through `setViewText` on `TopSearchLayout`. These calls should use the regular `R` class (`R.layout`, `R.color`, `R.id`, `R.string`) and the layout's current title-setting method, so that the screens resolve the right resources at runtime and stay consistent with each other.

Right now `EnterOrExitTribeRecord` takes everything from `R2`. The layout in `getLayoutId`, the status color `zt`, the ids `topSearchLayout`, `tabLayout` and `noslideViwePage`, and the title string via `R2.StringRes.enter_or_exit_tribe` all come from there, and the title goes in through `topSearchLayout.setViewText`. `R2` values are meant for annotation contexts and are not guaranteed to match the runtime ids that `findViewById`, `getString` and `setContentView` need. The `StringRes` nesting is also unclear next to the standard `R.string`. The fix is to import `com.dorsavia.szsy.community.R` and switch every reference to the matching `R` field. The resource names stay the same; only the class changes.

I am also replacing `setViewText` with `setTitle`, keeping the same arguments: the text, `R.id.top_bar_title_name` and `true`. The other tribe activities get the same treatment: NoticeActivity, EditNoticeActivity, MyCardActivity and MemberCardActivity. In EditNoticeActivity the right-hand confirm text moves to `R.id.top_bar_right_confirm` instead of `excess_text`, so that id probably needs a check in the top bar layout. Any other remaining `R2` users also need a look. The key check is that the activity inflates its layout, finds the tab layout and pager as non-null, and shows the "enter or exit tribe" title in the top bar.